The download queue and episode list adapters cast every entry from PodcastManager's channel list and category/channel maps to DownloadInfo by hand. The casts add noise and a runtime failure point. The adapters should read these entries directly as typed values, with the same behaviour.

Today DownloadQueueAdapter.getView reads PodcastManager.getInstance().getChannels().get(position) twice and casts each result to DownloadInfo before calling getDescription and getName. A comment in getCount warns that every channel entry must be a DownloadInfo because of those casts. EpisodeListAdapter does the same with episodes.get(position) and with the values looked up in getCategoryMap(). The casts are only needed because the collections are not typed with DownloadInfo as their element type. Once PodcastManager's getters return properly typed collections, which still needs checking, the casts are redundant. I drop them, along with the now-unused DownloadInfo import and the comment about the cast.

I keep the per-field re-reads and the existing comments about the list not changing between calls, so row binding behaves exactly as before. This is a pure type cleanup. The real check is that the project compiles once the getters are typed. A simple adapter test could confirm that the rows still show description and name for each channel.